The token store still reaches the text cipher through a fully qualified Kotlin companion accessor instead of the cipher's Java-friendly entry point. Token reads and writes should get their cipher the same way other Java callers do, so this class no longer depends on companion-object internals.

Right now readEncrypted and writeEncrypted each fetch their cipher with the fully qualified path TextCipher.Companion.getInstanceFor(context). That is awkward from Java and ties this class to how the Kotlin side is laid out. Meanwhile the file already imports TextCipher by its simple name for the local variable type. TextCipher now offers a static getOrCreate(context), so I switch both call sites to it. Everything around the calls stays put: commit() still reports whether the write succeeded, and a cipher exception still propagates before anything is written.

The risk is in what getOrCreate does compared with getInstanceFor. Callers expect one cached instance per application context, and I still need to check that the new method preserves that. I also need to look for other callers of getInstanceFor, and decide whether the old accessor should stay. A round-trip test should pin this down: write a token, read it back, and confirm the stored value is not the plaintext.